Two problems in the start-standard-cost form. When initialization cannot be ended, the error that lists the blocking bill numbers is built wrongly: the bill numbers end up inside the text being localized, so the message does not translate and reads oddly. Separately, the check for existing product calculation results gives wrong answers: it can miss real results and can flag results outside the start period. Both should behave correctly.

The end-initialization error passes one string to ResManager.loadKDString that joins the Chinese text, the billNos list and the key "StartStdCostEditPlugin_3". It then passes "macc-sca-form" and "macc-sca-formplugin" in the key and project positions. So the resource key is wrong and the runtime bill numbers sit inside the text to translate. I will pass the plain text, the "StartStdCostEditPlugin_3" key and the "macc-sca-form" project, and append billNos to the loaded string. A test should check that the message has the localized prefix followed by the comma-joined bill numbers.

existProductCalculateResult filters sca_calcresult on costaccount = costAccount.getPkValue(). The object passed in is probably a row that holds a costaccount reference and a startperiod, so its own pk is not the cost account id. I will use costAccount.getLong("costaccount.id") instead. Filtering on costaccount alone also matches every period. As I understand it, closeInit writes opening results into the period before the start period, and antiCloseInit deletes them, so those rows should not count. I will add a filter on period equal to startperiod.id. A row with an empty start period gives 0 and so finds nothing; the callers still need a look to confirm that is right. Tests should cover results only in the prior period (expect false), results in the start period (expect true), and the correct cost account matching.